The base activity class imports several library types and one extension function under local aliases: the CompositeDisposable is called DisposableBag, the Dagger injector types are called DispatchingInjector, HasInjector and Injector, and RxKotlin's subscribeBy is called subscribeOnSuccess. Anyone reading or extending this class has to translate those names back to what the libraries document. Searches for the real names miss these uses, and the subscribeOnSuccess name suggests a narrower behaviour than subscribeBy has. I want the class to use the libraries' own names everywhere so it reads like the documentation and like the rest of the codebase. Behaviour must stay exactly the same.

Right now MvvmActivity pulls in CompositeDisposable, DispatchingAndroidInjector, HasAndroidInjector, AndroidInjector and subscribeBy through import aliases. The aliases appear in a few places: the class's supertype list (HasInjector), the injected field type (DispatchingInjector<Any>), the disposables field (DisposableBag()), the androidInjector() return type (Injector<Any>), and the logout observation chain, which calls subscribeOnSuccess(onSuccess = this::onLoggedOut). The aliases add nothing. They only hide which library type is in use, and that hurts most in a base class that many activities inherit from.

The fix is to drop every alias and use the real names. Kotlin aliases only apply inside the file, so I change each import back to a plain one and update every use site. The other option would be a shared typealias file so the short names could be reused elsewhere. That keeps the indirection I want to get rid of, so I am not doing it. Keeping some aliases, such as the shorter injector names, would leave the class half-translated, so I remove all of them together.

The subscribeBy alias needs the most care. RxKotlin's subscribeBy is overloaded for several reactive types. Here it is called on the Maybe returned by firstElement(), and the call passes onSuccess by name. After renaming, overload resolution should pick the same Maybe extension, because the alias was only a different name for that same function. The named argument keeps working because the parameter name comes from the library, not from the alias. I should still make sure nothing else in this file calls subscribeOnSuccess or uses the other alias names. Any remaining use would fail to compile, which at least makes it easy to find. Since the aliases are file-local, subclasses and other files cannot depend on them, so nothing outside this file should need to change. A quick search of the project is still worth doing, in case another file declares the same aliases by copying this one.

The override of androidInjector() must still satisfy HasAndroidInjector. With the real types, the signature is exactly the interface's, and it still returns the injected dispatching injector. The disposables field stays a private CompositeDisposable, and addDisposable keeps adding to it. Nothing changes at runtime.

This is a rename with no behaviour change, so the compiler is the main check. I would build the module and run the existing activity and injection tests. Those tests should confirm that Dagger still injects into subclasses through androidInjector(). They should also confirm that logout still reaches onLoggedOut and that the subscription is disposed with the activity's bag. No new test is needed beyond those existing checks.